The rooms auto-scroll timer task builds its own inline UI-thread lambda to turn the pager, instead of going through the project's shared UI-thread dispatch runnable like other callbacks do. The task should hand its page-turn to that shared runnable so the behaviour lives in one place.

Today RoomsAutoScrollTask.run posts a lambda via activity.runOnUiThread. When items is non-empty, the lambda moves position to 0 if position + 1 > items.size, otherwise to position + 1, and sets viewPager.currentItem. I want run to pass DispatchRunnable(this) to runOnUiThread instead, with the page-turn handled under its kind 7 branch. The doc comment then says the page turns through DispatchRunnable kind 7 and no longer describes the wrap-around. I choose this over keeping the lambda so that all UI-thread callbacks go through the one existing runnable type.

DispatchRunnable needs to reach the task's state. viewPager is @JvmField, but items is private, and position probably sits in the companion object, so I still need to check their visibility. I also need to check that kind 7 really maps to this task and keeps the empty-list guard. The wrap comparison needs a look: with > items.size, position can reach items.size before it resets. A test should run the task against pagers with no items, one item and several items, and check currentItem after each run.